The course category list loads each category's image through a chain of one-letter calls and types (r, J, o0, B, x, A, d, y, v). Nobody can tell what each step does, and that makes the loading logic risky to maintain. The calls should read as the image library's normal public API. The behaviour must stay the same: a placeholder while loading, the same placeholder on error or a null bitmap, and no load when the image string is empty.

Today the adapter calls `r.J(activity).o0(url).B().x(placeholder).A(placeholder).d().h(new y<Bitmap>() { v(exc, bitmap) ... })`, and only when `getImage()` is not empty. The comment in the callback shows what the chain is meant to do: show the thumbnail placeholder while loading and fall back to it on an error or a null bitmap. Mapped by position, the steps are `Ion.with`, `load`, `withBitmap`, `placeholder`, `error` and `asBitmap`, and the callback type is `FutureCallback<Bitmap>`. I will swap the imports and rename each step one for one rather than switch to loading straight into the view. The callback does its own null and error handling before it touches the image view, so keeping the bitmap future keeps that fallback exactly as it is. The final `.h(` call has an unclear name, and I leave it as it is.

The same rewrite belongs in the other adapters and fragments that use this chain, such as SubjectAdapter, ChooseSubExamFragment, CourseAdapter4 and NordeNixMenuAdapter. In those, the override becomes `onCompleted`. The method here is still `v`, so I need to check it against what `FutureCallback` declares. A test should pin down three cases: an empty image string starts no load, a failed load shows the placeholder, and a valid URL sets the bitmap.